In FirstSetup, the request code used for the storage permission prompt carries a location name, REQUEST_FINE_LOCATION, though the app only asks for write access to external storage there. The name misleads anyone reading the permission flow into thinking location is requested. The code should read as a storage permission request throughout, with no change in behaviour.

FirstSetup, on Marshmallow and above, calls loadPermissions with WRITE_EXTERNAL_STORAGE and passes REQUEST_FINE_LOCATION as the request code. onRequestPermissionsResult then switches on that same constant to handle the result. The Javadoc on the constant already says it is sent with the storage permission request. So the only problem is the name, which is probably a leftover from code that once asked for location. I rename the constant to REQUEST_WRITE_STORAGE and keep its value of 0. I could add a second constant and leave the old one in place, but that would leave two names for one request and keep the confusion.

The rename touches three places: the declaration, the loadPermissions call, and the case label in onRequestPermissionsResult. The constant is private, so nothing outside this class uses it. Because the value stays the same, the switch still matches the code sent with the request. An empty grantResults array is still treated as a denial. There is no behaviour to test beyond checking that the build still compiles. Related naming fixes in other classes, such as the directory to outputFile parameter in DownloadFile and notification to status in PDFViewer, go in the same pass.